The verse list adapters in the chapter screen and the verses screen are built with a bare literal 2 as their flags argument. Nobody reading that call can tell what it asks for. The code should state its intent plainly, with no change in how the lists behave.

In ChapterActivity, createAdapter builds a VerseCursorAdapter with the layout, a null cursor, columnNames, viewIds and the integer 2. VersesActivity passes the same bare 2 when it builds its adapter. VerseCursorAdapter probably hands that value to the flags parameter of a CursorAdapter-family constructor. There, 2 matches CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which makes the adapter register a content observer on its cursor. As a raw number it reads like an arbitrary magic value. Someone could also mistake it for the deprecated auto-requery flag or "change" it without knowing what it controls.

I am replacing the literal with the named framework constant and adding the android.widget.CursorAdapter import in both activities. I am not redefining a local constant, because the framework one already documents itself. The value stays the same, so the adapters should behave exactly as before. I still want to confirm that VerseCursorAdapter forwards the flag unchanged. A check should pin down that both lists still load, and still refresh when their cursor's content changes.